When the server answers with a 2xx status but its response body says the request did not succeed, the app throws away the server's error message. The failure callback gets nothing useful. The caller should get that message, the same way it does for ordinary error responses, so users see why the request failed.

Right now the callback treats any response that is not (successful, non-null body, isSuccess()) as a failure and reads response.errorBody().byteStream() into a ByteArrayOutputStream to build response_s. For a 2xx reply whose body has success false, Retrofit gives no errorBody(), so that call probably throws a NullPointerException. It lands in the catch while response_s is still empty, and the server's message is lost. The existing comment even says as much.

The fix is to fall back when errorBody() is null: re-serialize response.body() with gson into JSON and wrap the bytes in a ByteArrayInputStream. The existing read loop and parsing then work unchanged. I prefer this over adding a separate branch that reads the message straight off ResponseBody, because the downstream parsing stays on one path for both kinds of failure. One edge case: a 2xx reply never has an errorBody, and if body() is also null, gson turns null into the text "null", so whatever parses response_s later should cope with that. A test should cover a 2xx response with success false and check that the failure callback gets the body's message, and also a regular error response, which must keep its current behaviour.